Choosing a film or series in the "Filmes" and "Séries" catalogue records it as the current title, but no details page opens. Viewers cannot see a title's year, genre, length, plot, cast or direction. They cannot favourite it from there, resume from a saved position or restart it, or browse a series' seasons and episodes. Choosing a title should open a full details view with playback, favourite and suggestions. Back should return to the catalogue. If loading fails, the view should say so and offer "Tentar novamente", because today picking a title leads nowhere useful.

Right now, selecting a poster in the catalogue sets `currentTitle` on the view model, and the category test checks just that: it clicks "EQUILIBRIUM", asserts the name is "Equilibrium", then presses up three times to reach the "Todos" chip. The main screen's `when (current)` keeps drawing the section regardless of `currentTitle`, so nothing visible follows the selection. `CatalogUi.requestPlayback` takes a `resume` flag but never passes it on to `playEpisode`. A "start from the beginning" choice therefore has no way to reach playback.

The need is a details screen that takes over the content area while a title is chosen. I'll gate it in `AppUtils`: when `vm.currentTitle.value` is non-null, render `CatalogUi.DetailsScreen`, and otherwise fall through to the existing `when`. I prefer this to adding a new `Screen` entry, because the details belong to whichever section opened them. Closing them should only clear the selection, which `clearSelection` already does. Back is registered through `Effects.backHandler` with a new `ViewModelAction` kind 15 that calls it, so the section and its chosen chip are still there afterwards.

The screen reads `titleDetails` for the header, plot, cast and direction. For a series it groups the episodes by `temporada` into season chips and lists only the chosen season's episodes as `EpisodeRow`s. Suggestions come as a row of titles through a new `RowContent` whose kind 2 builds a `LazyListBuilder` of kind 3. The favourite button reuses `TitleActionLambda`'s kind 4 through a `TitleAction` built from a title. That needs a constructor taking the title and the kind, while the existing guide-cell path stays as it is. `requestPlayback` gets a `fromStart` flag forwarded to `playEpisode`, and a `RestartAction` calls it with true for "Do início".

The edge cases are mostly about resuming. Saved progress counts only when it is not completed and its `positionMs` is above zero. A film is resumable when such progress has its `typeKey`, while a series resumes in the first episode that has saved progress. When there is progress, the main button reads "Continuar assistindo", and "Do início" must actually start at 0, not reuse the saved position. When details fail to load, the main button becomes "Tentar novamente", takes focus and reloads. The first focus otherwise lands on "Assistir".

Because clicking a title now replaces the catalogue with the details, the category test must stop clicking "EQUILIBRIUM". Its key sequence back to "Todos" loses one up-press since focus stays in the grid. The suggestions come from the player's service, so the test class starts a `stubs.PlayerApiServer` over `stubs/data/player-api` before each test and stops it after. It publishes the address through the `app.player.api` system property, which the app probably reads when it builds that client.

The tests should pin down several behaviours. The film header shows "1999 · Ação · 02:16:00", the plot, "Elenco: Keanu Reeves" and "Direção: Wachowski". Focus starts on "Assistir", with "Sugestões" showing EQUILIBRIUM. "Favoritar" puts `filme:501` in the selected keys and shows "Favorito", and moving up from it and pressing OK plays Matrix. Back clears `currentTitle` and shows "Todos" again. With progress at 60 000 ms the resume button yields that start position, and "Do início" yields 0. Dark shows "2017 · Drama · 2 temporadas" with season 1's episodes only, switching to season 2 swaps the list, and an episode plays as id 9021. Stopping the panel server yields the failure message, and restarting it on the same port and pressing OK loads the details.